Several comment and album fragments hold their inflated root layout in fields with numbered names such as rootView11, rootView12, rootView13 and rootView16. These names say nothing about what the view is, and they suggest a shared series that does not exist. Anyone reading CheckInCommentFragment, or its sibling fragments, has to trace back to the inflation code to learn that the field is the header layout built in createHeaderView. The fields should have descriptive names that state their role, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In CheckInCommentFragment, createHeaderView inflates R.layout.sign_detail_layout into a LinearLayout and stores it in the private field rootView11. Every child lookup in that method goes through this field: the head image, title, badge, status icon, body text, time views, reply list container, divider, count button and bottom bar. The field is also passed to ErrorMessageUtils.addErrorView and returned as the header view. Later, the code that fills in content uses the same field to find in_poiLayout and poi_name_text when poiName is not empty. Nothing about the field is wrong except its name.

The problem is readability. "rootView11" looks like a generated or counted label. The sibling fragments share the pattern: EvaluationCommentFragment has rootView12, StatusCommentFragment has rootView16, and AlbumCreateFragment has rootView13. A reader cannot tell from the name whether it is the fragment's main view or the header. In the comment fragments it is clearly the header, because createHeaderView builds and returns it.

I'll rename the field to headerRootView in CheckInCommentFragment, and use the same name in EvaluationCommentFragment and StatusCommentFragment. Each of those also inflates its field inside createHeaderView and returns it. A consistent name across the BaseCommentFragment subclasses makes them easier to compare side by side. AlbumCreateFragment is different: its view is returned from onCreateView and is the whole screen, not a header, so "headerRootView" would mislead there. albumCreateView fits it better. I considered moving a shared header field up into BaseCommentFragment, but that changes the class structure and visibility, which goes beyond a rename. Each field stays private and keeps its type: LinearLayout in the comment fragments, View in the album fragment.

Because the field is private, every use is inside its own class. The compiler will flag any reference I miss. I still need to replace every occurrence in each file: the inflation, all the findViewById calls, the error-view registration, the return statement, and the later lookups for the POI and place views. The other changed files that are not in front of me probably follow the same pattern. I'll check any remaining numbered rootView fields and name each one by what it holds. I also need to check that the new name doesn't shadow or clash with any field or local variable already called headerRootView in these classes or in BaseCommentFragment. If a parent class declared one, a private field with the same name in the subclass would hide it quietly.

No edge cases change behaviour. The same layouts are inflated, the same ids are looked up, and visibility and click bindings are set in the same order. The one subtle dependency stays as it is: the POI lookup assumes createHeaderView has already run, and it did before the rename too. Reflection or ProguardKeep rules that name these fields as strings would break. StatusCommentFragment marks mStatusCommentModel with @ProguardKeep but not rootView16, so probably nothing refers to these fields by string. A quick search will confirm that.

No new unit test is needed for a private rename. What should be pinned down is that each fragment still compiles and still shows its header correctly. For the check-in fragment, that means the avatar, owner name, time and bottom bar show. When poiName is not empty the POI row appears, and the error view is still attached to the header. A smoke run of each fragment, or an existing UI test that opens these screens, will cover it.